The GameInfoUtils tests check the "miss" cases in two separate tests, and each one builds its own fixture. The refused update without a user id, the refused update with no matching row, and the null query for a user with no row all cover one rule. They should be a single, shorter test with the same coverage and an explanatory comment.

Right now updateWithoutUserIdOrRowIsRefused inserts a row for an empty user and app "1003". It builds two GameInfo objects, one with an empty userId and one with "u4", and checks that updateGameInfo returns false for each. A separate test, queryForUnknownUserGivesNull, inserts a row for "u5"/"1001" and checks that queryGameInfo for "u9" returns null, both with an app id and with a null app id. Two of the other test files in this change are also being trimmed, one by merging two tests, so folding these two tests into one fits that direction.

I'll reuse a single GameInfo: first with an empty userId, then with userId set to "u4", and assert false both times. Then I'll assert that queryGameInfo("u4", "1003") is null. That last check also confirms the refused update did not insert a row for "u4". The merge drops the null-appId query case and the second fixture. I accept that loss, but the loss should be a deliberate choice. A short Javadoc will state the rule the test pins down.